The eKYC main activity builds its alert-dialog buttons, the plain "OK" on the message alert and "Do not Cancel" on the back-press confirmation, from inline anonymous listeners that do nothing. Give these buttons proper named listener types, matching the other screens, without changing what users see.

Both listeners in EKycActivityMain are empty. The "OK" handler on the message alert just returns, and the "Do not Cancel" handler has an empty onClick. They still work because buttons set through setButton and setButton2 close the dialog themselves after the click. NewMainClass depends on the same behaviour once its explicit dismiss calls go. So the new listener types only need to keep doing nothing. The dialog still closes, and per the existing comment the session carries on unchanged. I am not adding a dismiss call, so the behaviour stays exactly as it is. I am also not using a lambda, because the other files move to named listener classes such as DismissClickListener and DocTypeSelectionListener. Probably these classes are shared across the EKyc screens, so I still need to confirm they exist with a no-argument constructor. One naming question is open: the $-style names are unusual, and it is unclear whether they read well as source class names.

A test should pin down a few things. Tapping "OK" closes the alert. Tapping "Do not Cancel" closes the confirmation and leaves the activity running. The back-press flag is untouched until the else branch resets it. The new Robolectric test for EKycActivityMain covers only tab gating and the help dialog, so tests for these buttons could be added there.